The high-risk-zone notification helper is very hard to read and maintain. Its builder, style and manager types have unclear names such as h_2.d_2, h_2.e_2 and k_2, and almost every setter is a one-letter overloaded method like a, b or c. It also gets its Lollipop check from a utility package the app is moving away from. I want this helper written against the standard AndroidX notification API, with readable method names, and using the app's own platform-version check. The notification users see must stay exactly the same: title, text, icons, group, flags and id.

Right now the helper creates a builder, h_2.d_2, for the channel "com.zini.corona.channel.one". It configures that builder through overloads that can only be told apart by argument type and position. b takes a CharSequence title and a takes a Bitmap. a(false) and c(true) take booleans. g(1), a(1), c(1) and e(0) take ints. a also accepts the style, the content text and the PendingIntent, and a() with no arguments builds the Notification. The big-text style h_2.e_2 and the manager k_2 follow the same pattern. Going by the argument types and the order of the calls, I read these as the usual NotificationCompat.Builder setters, the BigTextStyle setters and NotificationManagerCompat.from plus notify. That is the mapping I intend to write out explicitly.

The risky part is the mapping itself, because one letter covers many meanings. a(1) and c(1) both take an int, as do g(1) and e(0). I read them as setVisibility(1), setBadgeIconType(1), setDefaults(1) and setPriority(0), and I keep every literal value unchanged. a(false) becomes setAutoCancel(false) and c(true) becomes setShowWhen(true). On the style, b, c and a become setBigContentTitle, setSummaryText and bigText, in that order. The title and summary are both "High Risk Zone", so swapping those two would not change the output, but I still keep that order. The call-site comments mention behaviour: the logo is used from Lollipop on, and the constant 1 is passed every time. Those comments stay correct once the names are readable.

For the version check I swap SdkVersion.isLollipopOrAbove from lib.base.kit for isLollipopOrHigher on the app's own helper in app.ui.confirm. That helper compares Build.VERSION.SDK_INT >= LOLLIPOP, so R.drawable.image_logo is used from API 21 onward and the launcher mipmap is used below that. I could have kept the old utility import, but the other call sites are switching to readable library types as well: Volley, the SMS retriever tasks, the location request setters and snackbar ids. Relying on that package would leave one leftover dependency. Other users of the old SdkVersion probably need a look too.

Nothing else in this method should change. The channel id, the group key "com.zini.corona.group.one", the PendingIntent with FLAG_UPDATE_CURRENT and the notification id 1 all stay as they are, so a repeat alert still replaces the earlier one. The code does not create the channel, so I still need to confirm that it is registered somewhere else on O and later.

A test should build the notification and check the following. The title is "High Risk Zone" and the content text and big text are the exact caution sentence. The group key matches. Auto-cancel is off and the priority is 0. The small icon is the logo on SDK 21 and above and the launcher icon below it. It should also check that posting twice keeps a single notification under id 1.